Registration, password reset and phone-rebinding screens each check the phone number and password through loosely named helpers, with no clear, tested rule behind them. Numbers should pass only as an 11-digit mobile starting 13–19, and passwords only if they contain letters and digits alone. One predictable, tested rule set is wanted across all these screens.

Today RegisterActivity checks the phone with PhoneUtil.isValidPhone in two places: the submit path and the verification-code path. It checks the password with PhoneUtil.isValidPassword. ResetPasswordActivity uses the same two calls, and UpdateBindPhoneActivity uses PhoneUtil.isValidPhone. The names do not say what "valid" means, and no test fixes the behaviour. So I am giving these rules a single documented home in com.velvetec.main.common.util. Phones must match 1[3-9] followed by nine more digits. Passwords must match letters and digits only. Empty strings fail both checks. The callers switch to the explicit methods, and their toasts and focus handling stay the same.

I use the mobile-only check, not the broader check that also accepts fixed lines such as 0755-1234567. These screens register or reset against a number that gets codes, so a landline should still be rejected. Tests should pin down these cases: 13812345678 passes, 12812345678 fails, ten digits fail, "abc 123" fails because of the space, and the 3-4-4 formatting works. Any remaining callers of the old method names still need a look.